The lock-screen view test carries an unused assertNotNull import that draws lint warnings. Its setUp comment also says the one-second wait "runs at once", which reads as if the wait is skipped. The comment should say which task waits and that the wait runs synchronously.

setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs on the calling thread. Per the comment, the one-second wait really happens, and only the follow-up reset waits for the main looper. Saying the wait "runs at once" blurs that difference. Calling it "the PIN reset's" wait also mixes up the task that waits with the reset it triggers. I plan to name it the wrong-PIN task and say its wait runs "in line". The sibling change-PIN test should use the same wording for its half-second reset task, so both tests describe the executor override the same way.

The assertNotNull import is no longer used anywhere in this class, so I only need to drop it. Apart from the main-activity test's new check that app is a LockScreenApp, no test logic or assertion changes here, so nothing else new needs pinning down. The existing tests should pass as they are.